CategoryView does not compile. When it reads its custom attributes, it passes a fully qualified class-like name in place of the generated styleable array. That reference does not resolve, so nothing that uses the view builds. The attribute lookup needs to use the declared CategoryView styleable so the view builds and reads its XML attributes again.

In applyAttributes, CategoryView inflates its layout and then calls obtainStyledAttributes with core.selvimex.com.view.category.widget.CategoryView as the attribute array. That name is a type path, not an int array. It is unclear what it was meant to point at, but it is not the styleable. The lines right after it already read R.styleable.CategoryView_category_text_color and R.styleable.CategoryView_category_drop_down_icon. Those indexes only make sense against R.styleable.CategoryView, so that array is the one to pass.

The other choice the code suggests is an inline int array like the one the new side-menu views use. That would drop the declared custom attributes and break the existing index constants, so I keep the generated styleable. The defStyleAttr and defaults of Color.BLACK and default_category_expand_icon stay as they are. The try block should still recycle the TypedArray. A test should inflate CategoryView with category_text_color set and confirm that color is applied, and confirm that Color.BLACK is used when the attribute is absent.